Animation durations, delays and friction values are written as bare numbers inside each view class. Examples are the 400 ms image zoom, the 0.06 scroller friction and the 50 ms threshold for skipping the image fade. Tuning the feel of the app means hunting through many files, and values that should match drift apart. The goal is one central place to read and adjust these behaviour timings, with no visible change in how anything animates today.

In ImageView, three values are hardcoded. The zoom scroller gets setFriction(0.06f). The zoom animator gets setDuration(400). The bitmap load callback fades the image in only when the load took more than 50 ms and the view is visible in the window. The other view classes follow the same pattern: Toolbar, Menu, BottomSheet, FloatingButton, RippleTouchEffect, AnimatableIcon, PagesView and SnackbarManager each hold their own literal durations and delays. The resource package already collects shared values in Colors, Metrics and Math2DFunctions. I add a matching Behaviors holder for timings, with names that describe intent, such as IMAGE_VIEW_ZOOM_DURATION and IMAGE_VIEW_MAX_LOADING_DELAY_TO_IGNORE_SHOW_ANIMATION. Per-view XML resources would need a Context and lookups on hot paths, and static constants keep things simple.

Each constant needs a matching type and value. The friction must be a float. The delays passed to postToMainDelayed are longs. The durations must fit whatever Animator.setDuration accepts. SnackbarManager switches to a shared VIEW_SHOW_HIDE_DURATION, so that constant probably needs to stay at 250. PagesView and SnackbarManager may need a Behaviors import; I still need to check that. The comparison in ImageView stays strictly greater-than, so behaviour at exactly the threshold does not change. Comments that quote numbers, like "250 ms to show, 150 ms to hide", should keep matching the constants. A simple test should assert that each constant equals its old literal.